In the "my card" banner, a card can show another card's reward details. Views are recycled, and each bind starts a background fetch that fills the holder when it returns. So a slow reply for a card the holder no longer shows can overwrite the current card. Separately, the periodic-card row can stay visible from a previous card when the new card has no expiry date. Each banner page should only ever show its own card's data.

Right now onBindView wraps getCardRewardData(regCard) in an Observable. The call runs on the io scheduler, and on the main thread the subscriber calls bindCardView(holder, regCard, res) unconditionally. Nothing ties the reply to the holder's current card, so when a holder is rebound before an earlier request finishes, the stale reply lands last and wins. I'll tag holder.itemView with regCard at bind time. In the success callback I'll only bind when the tag is still that same object, compared by reference since each bind passes a particular card instance. Cancelling the previous subscription through a stored Disposable would also work, but that means tracking disposables per holder. The tag check is local and still lets the request finish harmlessly. I need to confirm nothing else in the adapter uses itemView's tag.

In bindCardView, the block that fills the nickname and surface ID hides llPeriodicCard only when getProfileExpiryDate() is non-empty. With an empty date, a recycled holder keeps whatever visibility the previous card left. I'll hide llPeriodicCard unconditionally before the check. The inner GONE becomes redundant but harmless. The extend row still isn't reset for empty dates, so it probably needs a look too. A test should rebind one holder to card B while card A's response is delayed, and assert that B's data remains. It should also check that the periodic row is hidden for a card with an empty expiry date after a holder was used for another card.